The draft fixture in ProfileJobsTest builds its Story with a drawing style already set to ImageStyle.Anime. A real draft saved from the editor usually has no drawing style chosen yet. The profile-job tests should exercise drafts like that, so they cover what users actually leave behind.

The `story(name)` helper builds a Story for the signed-in author with placeholder intro and prologue text and empty roles, chapters, aside tones, ratios and icon. It hard-codes `imgStyle = ImageStyle.Anime`. That describes a draft that is further along than most real ones: the editor probably saves before the user picks a style. So the tests never see a null style on the draft path. Setting `imgStyle` to null makes the fixture match that case. It also means the `ImageStyle` import is no longer used and should go. I'll add a short doc comment so nobody "fixes" the null back to a default.

I still need to check that Story accepts null for `imgStyle`. I also need to check that the profile screens and jobs these tests drive, starting from `draftOnMine()`, handle a missing style rather than assuming one. If anything dereferences it, the tests should now surface that, and the draft should still show up on the profile tiles.

Separately, these tests run in the same session as other screen tests. The social repository test has to tolerate a follow those tests may leave behind, so it clears any existing follow before following the author.